In the custom camera screen, if the camera is closed while an open request is still pending (for example when switching cameras quickly or leaving and returning to the screen), the late open callback still takes the device and starts a preview. That leaves an orphaned or duplicate camera open. Late callbacks from abandoned open requests should be ignored and their device released.

Right now openCamera passes an anonymous CameraDevice.StateCallback to manager.openCamera. Its onOpened always assigns _cameraDevice and calls startPreview. Opening is asynchronous, so if closeCamera runs before onOpened fires, nothing stops the stale callback. It then installs a device that nobody asked for anymore. When a second open is already in flight, the stale one can overwrite _cameraDevice, and the earlier device probably never gets closed. A boolean "closing" flag wouldn't tell apart two overlapping open requests. So I keep a reference to the current callback in a field, _openCallback, and in onOpened I check whether this is still the current callback. If not, I close the camera it hands me and return.

closeCamera clears _openCallback, so any request that is pending at close time counts as abandoned. A new openCamera call replaces the field, which makes an older request stale too. I am leaving onDisconnected and onError alone, since they already close the device. A test should open the camera, call closeCamera or reopen before onOpened fires, and then check that the stale device gets closed and that _cameraDevice and the preview come only from the latest request.